TimedMenuScreen still overrides BaseScreen3's child-list hook and click/message hook under their old names. The other screens now use the base's new names, so this screen no longer compiles or links correctly. Its overrides should match the base again, with its menu behaviour unchanged.

TimedMenuScreen has two overrides marked @Override. buildChildren just returns super.buildChildren(). onButtonClick first calls super.onButtonClick, then routes on msg.type: codes 2000 through 3000 inclusive go to inputHandler once closing starts, and any other code calls the base handler a second time. The sibling screens (LoadingScene, OnScreenKeyboard, MenuScreen3 and others) now override getFrames and applyAnimationFrame and call super under those names. So BaseScreen3 probably exposes only the new names now, and this class's @Override methods no longer override anything.

The fix is a pure rename of both overrides and all three super calls, including the second call in the fallback branch. I won't redesign the double call to the base handler in that branch. This work is only about bringing the names in line, and the semantics stay as they are. A test should check that the screen compiles against BaseScreen3 and that a message with code 2000, 3000 or 1999 still follows the same path through the renamed handler as it did before.